In LogControl, and likewise in DeepParamsControl, the request field is still named as if it uploaded orders, even though it holds a LogRequest or DeepParamsRequest. The misleading name makes the code harder to read. Each field should be named after the request it actually holds, with behaviour unchanged.

LogControl keeps a private LogRequest field named uploadOrderRequest. It is assigned once, right before the BaseTask is created and executed, and read once in doInBackground, which returns setData(otherParams). DeepParamsControl has the same pattern with a DeepParamsRequest. The name probably survives from an order-upload control that these classes were modelled on. It suggests the wrong responsibility to anyone reading either class. The "csl_uploadOrder" log tag in doInBackground has the same origin, but I'm leaving log output alone so anyone filtering on it isn't affected.

I'm renaming the field to logRequest in LogControl and to deepParamsRequest in DeepParamsControl. Each field is private, so only the declaration, the assignment and the use in doInBackground need editing. Nothing outside the class can refer to it, though I'll still grep for reflection or string references to be sure. Behaviour doesn't change, so no new test is needed. Compiling both classes, plus an existing run that goes through doInBackground, confirms that the assignment and the use still point at the same field.